The rename dialog for screenshot names depends on short, cryptically named helpers for view lookup, string checks, null checks, resource access and the attach callback. It is hard to tell what the dialog does or to change it safely. I want it to use the standard AndroidX, Fragment and Kotlin library calls, matching the other dialogs being cleaned up alongside it. Behaviour must not change: the same validation rules, error messages, OK-button styling, path preview, night-mode tint and listener hookup.

The dialog inflates fragment_dialog_save_snap with no parent. It then looks up each child through `d_2.o(id, view)` in a nested chain, setting `id` before each lookup so a failure names the missing view. The text watcher on tvName calls `qj.i.A`, `qj.i.I`, `qj.i.y`, and `invalidCharsPattern.a(...)` on a `qj.e_2` built from `[<>?/\":|*]`. It asserts non-null with `jj.i.e` and reads strings and resources through `x`, `f0()`, `w()` and `t()`. The attach hook is an override named `O(Context)`. From the call sites I can work out what each helper does. `I` trims, `A` tests for blank, `y` tests a suffix, `a` looks for a match anywhere, and `f0()` returns a required context. A reader should not have to work that out.

That is the whole problem: the meaning sits behind names that say nothing. The fix is to call the real APIs directly. For lookups that means `ViewBindings.findChildViewById(view, id)`; note the argument order flips to view first. Strings go through `StringsKt.trim`, `isBlank` and `endsWith`, and the pattern becomes `kotlin.text.Regex.containsMatchIn`. Null checks use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Resource access moves to `getLayoutInflater()`, `getString`, `getResources()` and `requireContext()`. The attach hook becomes a proper `onAttach(Context)` override. I could keep the helpers and only rename them, or wrap them in a local utility class. That would still leave a private layer between the dialog and APIs every Android developer already knows. Calling the libraries directly is simpler, and it matches what the sibling dialogs are getting.

The thing to get exactly right is that each substitution means the same as what it replaces. `endsWith` must be case-sensitive, so I pass `false` for ignoreCase. The suffix test stays on the trimmed text. The regex test must be a "contains" check, not a whole-string match, because `a` was true for any single bad character anywhere. Switching to `matches` would quietly let names like "a:b" through. The branch order and the three string resources (`rename_error_end_with`, `rename_error_empty`, `rename_error_character`) keep their order. The error view still toggles between visibility 0 and 4, and `updateButtonStyle` keeps its two drawable and color pairs.

`findChildViewById` returns null for a missing view, as the old lookup does. So the nested null checks and the `id` bookkeeping for the exception message carry over unchanged. The onAttach body still tries the cast to `RenameListener` and leaves `listener` alone if the cast fails. The `checkNotNullParameter` call on `context` keeps the non-null contract the old override asserted.

A few spots still need a look. The default name is still built with `z(R.string.screen_shot_s, ...)`, which probably wants to become `getString(id, args)` as well, but I need to confirm that before touching it. I also need to check that `BindingDialogFragment` exposes `getLayoutInflater()` and `onAttach` in a form this override matches. RenameFileDialog, also being converted, shares the same invalid-character class and validation shape, so its replacements should stay consistent with these.

Tests should drive the watcher and pin down both the error-label state and the OK button's enabled state for several inputs. The inputs: an empty string, whitespace only, a name holding each character in the class, a name ending in a backslash, and one whose backslash is followed by spaces (the trim should still catch it). A plain valid name should enable OK and hide the label. Other checks: the path preview equals the Pictures directory path plus "/" plus the name, night mode applies `dark_search` and day mode `light_field`, and attaching with a context that does not implement the listener leaves `listener` unset without throwing.